The display helper class is hard to read. Its methods use single-letter parameter names (i, f, d), so callers and maintainers cannot tell which argument is the density, which is the dp value and which is the pixel count, or that the integer is a drawable resource id. It also uses bare literals: a "window" string that needs a comment to explain it, and an API level of 21. The class should say what it means through its names and platform constants. Its behaviour must stay exactly the same: the same rounding, the same validation messages and the same drawable lookup.

Today the class holds five static helpers. One fetches the WindowManager with getSystemService("window"), and a comment is needed to say that this string is the window service. One loads a BitmapDrawable, using the themed getDrawable overload when SDK_INT >= 21. Two others convert between dp and pixels, rounding with Math.round. Each of these validates its inputs through com.esri.arcgisruntime.internal.p.e and passes labels such as "displayDensity", "dp" and "pixels". Those labels already carry the meaning that the parameter names f and d do not. The problem is only readability: nothing in the logic is wrong.

I want to use Context.WINDOW_SERVICE and Build.VERSION_CODES.LOLLIPOP in place of the literals. They are compile-time constants with the same values, so behaviour cannot move, and the explanatory comment about "window" becomes unnecessary. I will rename the parameters to resId, displayDensity, dp and pixels so that they match the validation labels. I keep the existing comment about the API 21 overload, because it explains why there are two branches. I considered wrapping these conversions in a new utility, but a rename is enough and keeps every call site intact.

One detail needs care. In b, the density is passed to e.b with an explicit (double) cast, and I want to drop that cast. If e.b has only a double overload, the float widens implicitly and nothing changes. If it has a float overload as well, removing the cast could pick a different method. I need to look at e's overloads before I drop the cast. The method in a already passes the float without a cast to e.a.

Tests should pin that 16 dp at density 2.75 gives 44 px and that 44 px at 2.75 gives 16 dp. They should also confirm that invalid densities still raise the same validation errors. Similar renames of unclear names and literals probably belong in neighbouring classes too.